Every list adapter hard-codes the same 1000 ms click-debounce window in its onClick handler, FollowerAdapter included. Tuning the window means hunting down each copy, and the copies can drift apart. The interval should be defined once and shared by every adapter, so the debounce behaves the same everywhere.

FollowerAdapter's onClick drops a tap when SystemClock.elapsedRealtime() minus lastClickedTime is under 1000. It then stamps lastClickedTime for every accepted tap, even one on an untagged view. The same literal 1000 appears in the Following, Notification, Comment, Reply, Report, Tags, MyInterests, Posts (twice) and MemberPost adapters. I want one shared value in Constants, MAX_CLICK_INTERVAL, used by all of them. I considered a shared base class or a debounce helper, but each adapter keeps its own lastClickedTime and its own handling. Swapping the literal for a constant changes the least.

The comparison stays a strict less-than, so a tap exactly at the interval still passes. The constant has to equal 1000 so behaviour is unchanged. FollowerAdapter needs the Constants import. For adapters where no new import is being added, I need to check that Constants resolves. The existing comments quote 1000 ms and may go stale later. A test should pin that taps under the interval are dropped and a tap at exactly the interval is accepted.